Recognition and Rewards-store links always land on the recognition hub inside the sfcore home shell, even when the link names a peer award, a nomination or the reward store. Each such link should open the view it names, so users reach the intended screen directly.

Today `openDeepLink` in CommonUtils always starts the sfcore `Home_BaseActivity`. It passes "comingfrom" = "SplashActivity", "comingFromLink", "loadRecognition" and the link's `landingView` as extras. Every Recognition or Rewards-store link therefore opens the recognition hub in the home shell. Whether the hub then honours `landingView` depends on that shell. It is also tied to the sfcore shell specifically, even though the app has a separate zeus home shell.

I'd rather not grow this one intent into a switch. Instead, `openDeepLink` can delegate to `helpers.AppUtils.navigateToLandingView(link, context)`, so a single place maps each landing view (hub, peer award, nomination, reward store) to its screen. That helper still needs a look: it should fall back to the hub for an unknown or null `landingView`, and it should pick the right shell for the app type. Other callers that hand-build this intent probably need the same routing. A test should check that each landing view starts the expected screen, and that a missing view still reaches the hub.